The trim-tool test (J06, trimToolSavesTheChosenRange) never touches the trim screen the way a person does. It sets the segment length and start time straight on the fragment, so the handle drag, the strip drag and their conversion from pixels to milliseconds are never exercised. A break in that touch handling, or in drawing the handles, would still pass. The test should reach the chosen range by dragging the right handle inward and sliding the strip, then check that the saved file holds a range of that length, starting inside the clip.

Today the test opens the picker, ticks the long video and reaches the InterceptFragment. It then calls trim.setSegmentDuration(3000) and trim.setStartTime(1000), presses save_btn1, and checks that the first exported frame says ms=1000 and the last says ms=4000. Those setters skip everything between the finger and the range. The split_slide_view handles and the slide_panel strip, which turn drags into a duration and a start, are never run. That is why the test can't catch a fault in the part users actually use.

I want the range to come only from touch events sent through each view's own dispatchTouchEvent. A small helper, drag, sends ACTION_DOWN at a start x, ten ACTION_MOVE events spaced 100 ms apart that step evenly to the target, then ACTION_UP, all at mid-height. After that it idles. I prefer this to calling onTouchEvent or a listener directly, because dispatch runs the real interception path. Ten steps of a few pixels each also look like a real finger to any slop or velocity logic.

The handles are nine-patches, and the handle view probably works out or refreshes its positions while drawing. So I draw split_slide_view once into an ARGB_8888 bitmap canvas before dragging, and again after each move. That needs real rendering, which is why the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE); under the legacy mode, bitmaps and nine-patches probably don't render faithfully. The strip likely doesn't depend on drawing, so its drag passes no canvas.

For the geometry, I take density from the view's display metrics. The right handle is grabbed at width minus 30 dp and pulled in by half of (width − 80 dp), which I read as half the track between the handles. The assertions expect that to leave 3.5 s, so the full track probably spans 7 s, but that needs a check against the fragment's defaults. Then the strip is dragged from 80% to 30% of its width, so the range starts later in the clip. After the UP I idle 500 ms. Before saving I idle another 1000 ms so any fling or scroll settling ends before save_btn1 reads the range.

Pixel-to-time conversion rounds, and the strip may keep moving after release, so exact millisecond checks would be brittle. I parse the ms value out of the first and last frame strings with a regex. The start must be at least 1000 and start plus 3500 must be at most 6200. I read 6200 as about the end of the usable source, but that is an inference. The span, last + 40 − first, must be 3500 within 100; the 40 is probably one frame interval, added because the last frame's timestamp sits one frame before the range ends. The check that the first frame names long.mp4 stays as it is.

Besides the GraphicsMode import, the J06 test itself and the helper, nothing else in the file changes, and no production code is touched. If the tolerances turn out too tight, the helper's step count or the settle time are the first things I would look at, not the bounds. Together the assertions fix three things: the handle drag sets the duration, the strip drag moves the start forward and keeps the range inside the clip, and the export honours both.